The Discover screen's view model, along with other view models that share its patterns, calls RxJava and LiveData through single-letter method names: c, n, l, j, k and b. These names are unclear. They hide what each call does and break against the library interfaces the classes actually implement. The code should call the standard API directly: adding to a CompositeDisposable, subscribing, converting a Single to an Observable, flat-mapping, setting a LiveData value, and implementing Consumer.accept. It should keep exactly the same behaviour, so the code reads plainly and compiles against the real library types.

Today DiscoverViewModel registers its disposables with disposables.c. It subscribes to the plus-subscription channel with .n. Its zipped Discover load is turned into a stream with .l and .j, and every LiveData write (discoverViewState, statusBarState, loadMoreState, errorState) goes through .k. SubscriptionErrorHandler overrides a method called b on Consumer<Throwable>. These names are unclear and do not match the members of CompositeDisposable, Single, Observable, MutableLiveData or Consumer. An override named b cannot satisfy Consumer's accept. From how each call is used, I read them as add, subscribe, toObservable, flatMap, setValue and accept, and I map them one for one.

I keep each replacement to the exact counterpart. I do not switch to anything the surrounding code might suggest. I could use postValue instead of setValue, but that would make the writes asynchronous and reorder them relative to each other. The result handler sets discoverViewState and then statusBarState, and the comment about the alert row at index 0 depends on that sequence. The same reasoning applies to the stream: .l becomes toObservable and .j becomes flatMap with DiscoverCarouselsBuilder as the function, not concatMap or switchMap, so the emission semantics stay the same. SubscriptionErrorHandler keeps an empty body. Errors from the subscription-change stream are still dropped, as its doc says.

A few edge cases matter while renaming. In resetLoadingState and updateRefreshing, paginationLiveData.value?.copy still yields null when nothing is set, and that null is still written to loadMoreState, as the doc comment promises. With no alert shown, the status-bar reducer still receives a null AlertHexChanged colour. The init block subscribes before the LiveData properties below it exist, as its comment notes, so the rename must not move anything into or out of that block. In the Discover load chain, the call after withErrorParser(schedule(...)) is still written as n. I still need to look at what withErrorParser returns, because the name that call should carry depends on that type.

The same mechanical mapping has to go through the other view models that use these helpers. WishlistViewModel, SettingsViewModel and the shared callback class that implements Consumer, Function, Function4 and BiConsumer all need it. That shared class also needs its interfaces given explicit type arguments, and its b override becomes accept. Across them, i maps to subscribe on a Single and to toSingleDefault on a Completable depending on the receiver, so I check each receiver's type rather than replacing by letter. Any remaining call sites elsewhere probably need the same treatment, and the compiler will point them out.

Tests should pin down that behaviour is unchanged. A plus-subscription event reaches onPlusSubscriptionChanged, and an error on that stream is swallowed without crashing. A successful Discover load sets the module state with the rows in their built order and the isPlusUser flag, and then updates the status bar with the alert colour or null. resetLoadingState sets null on loadMoreState when pagination has no value, emits DiscoverOpenSignal, and marks the search view visible. updateRefreshing copies isExpanded from its argument. Running these against a trampoline scheduler with InstantTaskExecutorRule keeps the setValue ordering observable.